In the shuffle play queue, appending a song after a few steps should start a fresh shuffle order. Today, stepping back with previous after that append can fail to land on a real song in the queue. Previous should always return a valid song.

When the queue grows, the shuffle order is probably rebuilt through ShuffleOrder.setCount. With a positive count, setCount clears history, clears pool and refills pool with 0..count-1, but it leaves position as it was. Only the non-positive branch resets it, and the doc comment says this outright. So after a few playNext calls and an append, history is empty while position still points into the old order. A later playPrevious then reads a stale slot rather than finding a song in the new order.

I could have the queue reset the shuffle itself after appending, but the same stale state would hit any other caller of setCount. It is better for setCount to set position to NONE in the positive branch too, so that discarding history always means starting over, and to update the doc comment to match. The existing PlayQueueTest scenario is a good place to check this: call playNext, append "D", then assert that playPrevious returns an index from 0 up to but not including 4.